The profile editing screen breaks when the user's stored height or weight is missing or not a number. Opening the height or weight picker should never crash: it should start from zero when there is no usable value. The photo-source picker should also keep working with the select dialog's current API.

Right now the height and weight rows pass `UserInfoStore.getUserInfo().height.toFloat()` and `weight.toFloat()` straight into `RulerDialog.show`. These fields are strings, and they are probably nullable or sometimes empty for a new account. A null, an empty string, or free text makes `toFloat` throw, so tapping the row crashes. I want a null-safe call with `toFloatOrNull()` and a fallback of `0f`. That lets the ruler open at zero instead of failing. Defaulting to something like the `max` bound would be arbitrary. The upload path already writes `it.toString()` back, so nothing changes on that side.

Next, the avatar source picker uses `dialog.init` with `SelectDialog.OnItemSelectListener` and `onItemSelect`. `SelectDialog` is moving to `show`, `OnSelectListener` and `onSelect`, so this call site has to follow or it won't compile. The handler body that switches on `bean.index` stays the same. Other callers of `SelectDialog`, and helpers like `ScreenUtils.dp2px` whose signature is changing too, still need a look across the project. A test should cover null, empty and non-numeric height and weight, check that the ruler opens at 0, and check that valid values still parse.